The server API's video-feed parser still fills a parsed video through its older media and user fields, which no longer match the video model used elsewhere in the app. Parsed feed entries should populate the current model, meaning the video info and user info, so that screens reading them get the video URL, thumbnail, time, id, web link, like count and uploader details consistently.

Right now the parsing loop in ServerApi reads each medium's JSON. It takes the low-resolution video URL and image URL, created_time, id, link, the likes count, and the user's username, profile_picture, full_name and id. It writes them into video.media and video.user through setters such as setImageUrl, setCreatedTime, setLink, setUserName, setProfilePicture and setId. The model probably now exposes videoInfo and userInfo under different setter names. The same kind of renaming is happening in other code, for example in ShareActivity around the export service and prefs. So this parser has to follow it, or it will stop compiling.

I keep the JSON keys, the low_resolution choice and the loop exactly as they are. Only the targets change: the image URL goes to setThumbnailUrl, created_time to setTime, link to setWebSite, username to setName, profile_picture to setAvatarUrl, and the user id to setUserId. The like count stays a string. I need to check that videoInfo and userInfo are initialised in the video object's constructor, because otherwise every entry hits a null reference. I also need to update any other readers of the old fields. A test should feed a sample medium JSON and check that each of the ten values lands in the matching videoInfo or userInfo field.